In FeedAdapter, the local variable that holds the parsed JSON response in the remove and create request callbacks is named `ownResult`. The name is misleading because nothing else distinguishes the result as "own". It should get a plain, accurate name so the callbacks read clearly and match each other.

Both response handlers in FeedAdapter work the same way. One expects status "removed" and the other expects "created". Each parses the response string with `Utils.jsonObjectMapper.readValue` into a `Map<String, Object>` called `ownResult`, reads its "status" field and sets `ok` when the value matches. The "own" prefix suggests a contrast with some other result, but no other result exists in either scope. I'm renaming it to `result` in both places. The work is purely cosmetic and should not change behaviour. The null checks, the status comparison and the flow into `ok` all stay the same.

A rename is enough here. Pulling the shared parsing into a helper is tempting, but it would be a larger change. I'm only touching declarations and uses inside each try block, so nothing outside needs updating. The same cleanup pass also inlines a temporary in ItemFragment's id lookup. No new test is needed because existing behaviour covers it.